The quality picker, and the player-choice dialog that can follow it, are written against names that are unclear and that do not match the public AppCompat dialog API or the project's generated resource ids. The builder type, a bare field write, the one-letter calls and the `R.ViewIds` references make the code hard to read and hard to maintain. The same pattern appears in several other pickers. I want this code to use the standard AlertDialog builder calls and normal `R.id` view lookups. What the user sees and how it behaves should stay the same.

When the loaded list is non-null, `QualitySelectionCallback` fills a `labels` array from each entry's `label`. It then builds a dialog through `androidx.appcompat.app.f_2.a_2` using `R.style.MyAlertDialogTheme`. The title is set from `R.string.select_qualities`. After that come three unclear steps: it writes `builder.a.m = true`, it calls `builder.c(labels, new QualityPickListener(...))`, and it calls `builder.m()`. From their position and arguments, these are probably "cancelable", "set list items" and "show". A null list only shows a "NULL" toast. The other branch inflates a player dialog and looks up the vlc, mxPlayer, easyplexPlayer, webCast and bt_close views through `R.ViewIds`, which is not the generated id class.

I'm replacing these with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`, and switching the lookups to `R.id.*`. I could keep the field write and just add comments. I'm not doing that, because writing into the builder's internal params object depends on a layout that isn't public. `setCancelable` says the same thing through the supported API. The item click listener, the theme and the title stay as they are. So do the listener classes attached to each player row, their arguments, and the close handler.

The same builder pattern and `R.ViewIds` lookups turn up in `QualityPickListener`, `StreamLinkObserver`, `SourceChoiceCallback`, `PermissionAspectClickListener` and `LanguageObserver`. Some of these set the title through a resource id, and that call becomes `setTitle(int)`. They need converting together, or the codebase ends up with two styles side by side. `StreamLinkObserver` also implements an unclear interface, and its `a`/`b` methods probably map to RxJava's `onSubscribe`/`onNext`. Its imports and element types (`ServerGroup` and the video item type) will need to line up with that. Further callers probably need a look too.

A test should pin down the following. The picker is cancelable. Its items appear in list order and match the labels. Tapping item N delivers index N to `QualityPickListener` along with the same list and response. In the player dialog, each row triggers its own listener, and `bt_close` dismisses the dialog. A null list should still only produce the toast.